The demo tour can't be trusted as something a player can actually play. Its test skips almost all of it: it jumps the message index to the end and fires the final request by hand. It also expects a starting balance of 77135, which suggests the tour doesn't begin at the start of the recorded game.

Pressing ordinary keys from the first screen should replay every recorded server message in order. That means spins, a pick bonus and free spins with the expected balances, ending on "demo-over", whose soft key returns to the menu. The demo is what players see without a server, so it has to hold together end to end.

The current test starts the emulator in "demo", presses the select key and waits for mode 3 with `GameResources.menuState == 1`. It then asserts 77135 credits and sets `menuState` to `serverMessages.length - 1`. Finally it calls `requestServer("spin~1~5~0")` itself, through `AppDisplay.display.callSerially` on `AppDisplay.listeners[3]`. That only proves the last message maps to the demo-over dialog. It never checks that the earlier recorded replies line up with what a player's keys would request. The 77135 starting balance is probably a sign that the recording or the initial state is out of step with a fresh game.

I want the test to play the tour with keys only. A small `spin()` helper presses '1' and waits up to 5 seconds for `SlotScreen.screenState` to leave 0. It then waits up to 15 seconds for the state to settle back to 0, or to 4 when a bonus starts. With that, the test can step through the recording. Those checks need changes outside this test: probably to the recorded `serverMessages` and to how the slot screen consumes them. I still need to look at both before I can say which replies have to move.

The test should pin these down in order:
- The balance is 100000 once the screen is idle.
- Two spins end in `screenState` 4.
- Key '2' runs the reveal until `revealStep` passes 12.
- The select key settles the pick with `drawDirection` 0 and `selection` equal to `expected1`, leaving 99100 credits.
- Another '1' and a spin bring `freeSpinCount` to 15.
- After one more '1', the free spins run down to 0 and the first `mainBoard` item is enabled again, at 135250 credits. The free spins get a generous 120-second timeout.
- A last '1' shows the message screen in mode 2.

At that point `menuState` should equal `serverMessages.length`, showing every reply was used exactly once. `AppStrings.menuScreen` stays null, and the soft key returns to `GameState.mainScreen`.

The test then no longer asserts the dialog state, and the `AppDisplay` import goes away. I'm also renaming the test and updating its comment so they describe a played tour.